On a Reservation builder, a ttl or expire_time value that was discarded by a clear or by switching the expiration oneof reappears later. It comes back when that member's builder is requested again. Reselecting a member should start from its default, so stale values do not silently leak back into built messages.

Today, clearing the expiration oneof or switching to the other member only resets expirationCase_ and expiration_. Any existing ttlBuilder_ or expireTimeBuilder_ field builder is kept. When getTtlBuilder or getExpireTimeBuilder is called again, the builder already exists, so creation is skipped and the case is forced back to 13 or 5. The old contents return: seconds set before the switch come back with the builder. The fix belongs where the builder is handed out. If a field builder exists but its case is not the current one, its value was discarded, so I clear it before reselecting. When the case already matches, the builder must stay untouched. I also extend the comment on the case reset to say the member starts from its default.

The test should cover both paths. For a switch, set ttl seconds, then set expire_time, then set ttl nanos; the built ttl should carry only the nanos. For a clear, set expire_time seconds, call builder.clear(), then set nanos; the result should likewise hold only the nanos.